When a user taps "give up" on the charging packet dialog, it closes but the pending callback stays set. That callback is never invoked or cleared. It should be discarded when the user gives up, so a stale callback cannot outlive the dialog that was abandoned.

Right now the give-up button in ChargePacketDialog is wired straight to finish, and the comment says so plainly: the pending callback is neither invoked nor cleared. The callback set through the ChargePacketBaseActivity machinery therefore lingers after the user walks away. Whatever reads it later probably has no way to tell that the flow was abandoned. It could fire for a reward the user declined, or keep a reference alive longer than it should.

The fix is to clear it with setPendingCallback(null) before finishing, inside a small lambda in place of the method reference. I am clearing rather than invoking because giving up is not a success, and calling the callback would imply a reward. ChargeTipDialog has the same gap on its success path, where it finishes without touching the callback, so it gets the same clearing call before finish. The failure path still keeps that dialog open, and the callback stays set there. The tv_get handler in ChargePacketDialog stays as it is. A test should check that after tapping give-up the callback is null, it is not called, and the activity is finishing.